Moment push messages are currently turned into a background work request whose input merges the message data with the notification's title and body. That handling is being reworked, so the messaging tests must stop requiring this merged input and still compile and pass.

The test class currently has a test, momentWorkInputHoldsTheDataAndTheNotificationBlock. It builds a message with a "moment" entry, passes it to MomentNotificationWorker.createMomentWorkRequest, and asserts that the work spec's input equals the data map plus "notification_title" and "notification_body". That test ties the suite to how the worker packs its input. The way moment messages turn into work is changing in other files, so the assertion no longer describes intended behaviour, and the factory it calls may change or go away. Rewriting the test to match a new shape belongs with that rework, so here I drop it.

With the test gone, the imports of Data and MomentNotificationWorker have no users in this class, so they go too. The WorkManager, WorkInfo, SynchronousExecutor and WorkManagerTestInitHelper imports stay because the other tests still use them. The assertShows helper is unchanged and still checks "Title" and "Body" on shown notifications. Those remaining tests should still cover what the service does with incoming messages. Whether the moment path needs a new test depends on the rework, and I still need to check that.